The Bluetooth indoor-positioning code in the SDK still uses its own server beacon bean, BrinotraLocServerBeaconInfo. The wrapping location layer already works with LocBeaconInfo, so every beacon-list callback copies each entry field by field from one type to the other. Having two parallel bean types for the same beacon data invites drift and makes the SDK awkward to integrate. The wanted outcome is a single beacon type used end to end: from parsing the beacon config, through scanning and trilateration, up to the public listener callbacks.

In this file, TrilaterationIps takes the server beacon map as HashMap<String, BrinotraLocServerBeaconInfo>. It fetches per-beacon info through BluetoothLocUtil.getBeaconInfo, collects the beacons into a list of the same type, turns that list into an array, and passes the map to BluetoothLocUtil.getClientPos. The trilateration logic depends only on the beacon's fields, not on which class holds them, so switching the element type to LocBeaconInfo is enough here. I also want the import in this file to point at LocBeaconInfo.

The change has to hold across the whole chain. BeaconsData builds and parses the map, and its BeaconDataListener has to hand it on. BluetoothLocation forwards it into Scan.setScanListener. Scan keeps the map and list and reports through onScanBeaconList. OnLocationDataChangeListener exposes that callback publicly, and BrinotraLocation consumes it. BluetoothLocUtil's signatures (getBeaconInfo, getClientPos) probably take the old type too and need the same update. I will keep the setters and getters unchanged, including the misspelled getBeanconX, so callers keep compiling. That only works if LocBeaconInfo offers the same accessors, and I still need to check that.

A test should feed a known map of three or more beacons plus a matching list of scanned iBeacons into TrilaterationIps. It should confirm the returned position is the same as before the type switch. It should also cover the case where getClientPos returns null, so the documented fallback behaviour stays pinned.